The prayer info screen with the two tabs does not build against the AndroidX AppCompat and Material libraries. It calls the support action bar, the fragment manager, the tab layout, the view pager and the base activity's swipe-back layout through short, unclear method and type names that those libraries and our base class do not provide. The screen should compile and behave as it is meant to: back chevron in the toolbar, no title, two tabs kept in step with the pager, and the swipe-back edge set per tab. It matters because this file blocks the whole app from building.

Right now onCreate calls a(toolbar) and b() to set up the action bar. It types that bar as androidx.appcompat.app.a and then calls c(false), a(true), b(true) and a(R.drawable.ic_chevron_left) on it. The pager adapter gets this.l(). Tabs are built with tabLayout.a().a(text) and added with tabLayout.a(...). The pager is linked through viewPager.a(new TabLayout.g(...)), and the tab listener is an anonymous TabLayout.c whose a, b and c methods take TabLayout.f and read the position with tab.c(). The edge layout is reached through getEdgeLayout(). None of these names exists in the AndroidX or Material APIs, so the class does not compile. The other activities being moved over at the same time already use getSwipeBackLayout() on BaseActivity.

The fix is to call the real, named API everywhere, going by what each call clearly does in context. The setup becomes setSupportActionBar and getSupportActionBar, typed as androidx.appcompat.app.ActionBar. On that bar I call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator for the chevron. The adapter takes getSupportFragmentManager(). Tabs come from newTab().setText(...) and are added with addTab. The pager gets addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener. The tab listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition(). The swipe edge goes through getSwipeBackLayout().

I could instead add thin wrapper methods that keep the short names and forward to the real ones. That would keep this file as it is, but it would hide what each call does and leave a second, confusing API in the project. It is better to rename at the call sites, as the sibling activities are doing.

Behaviour should stay the same. The two tab labels stay exactly as they are. They must still line up with the adapter's two pages at positions 0 and 1. The listener still sets EdgeMode.ONE_FIFTH only for position 0 and NO_EDGE for any other position. Because the initial setEdgeMode(EdgeMode.ONE_FIFTH) matches the mode the listener gives position 0, the first page shown and the edge mode agree before any tab event fires. The unselected and reselected callbacks stay empty, so reselecting tab 0 leaves the edge mode alone. The toolbar navigation listener still routes to navigateBack. Because the listener is set on the toolbar directly, it takes the place of the up button's default handling. Beyond this file, the other activities, the fab import package and the drawer toggle type are being changed as well. The rest of the project probably still needs a look for other calls to getEdgeLayout or to the short action-bar names.

A test should check that the activity launches with a toolbar showing no title and with the chevron as its up indicator. It should find exactly two tabs, with tab 0 selected at start and the edge mode at ONE_FIFTH. Selecting tab 1 should move the pager to page 1 and set NO_EDGE, and selecting tab 0 again should bring back ONE_FIFTH. Swiping the pager should move the tab selection. Tapping the toolbar's navigation icon should go through navigateBack.